In the MP3 recording handler, live buffer delivery is missing. Mode 2 should pass each recorded buffer to the recording callback without encoding. Mode 3 should do that and also encode to the MP3 file. Today mode 3 writes nothing, and mode 2 delivers nothing.

Right now PushData checks the buffer and size. Then it returns if m_outBuffer is null, and returns again if m_Module is -1. After that only m_Module == 1 goes on to convert the bytes into shorts and encode them. So mode 2, which opens no file, stops at the m_outBuffer check, and mode 3 falls past every branch and writes nothing. The fix is to call m_audioRecordCallback.OnRecordingBuffer(buffer) for modes 2 and 3 before the m_outBuffer guard, because mode 2 never gets past that guard. I also widen the encode branch to cover modes 1 and 3. Mode 1 stays encode-only. Calling the callback after encoding would lose mode 2 entirely.

I still need to check that Init sets m_audioRecordCallback in these modes, so the call can't hit a null. The test should push a fixed number of buffers in modes 2 and 3 and check that the callback fires once per push. It should also check that the file has content only in mode 3.